The flash receivers and settings screens use vague or misspelled local names: a generic "myString" for the on/off blink sequence, "adShow" for the ad view, and "musoe" for the Museo typeface. Rename them so each name says what it holds, with no change in behaviour.

In the text receiver's blinking(), the alternating "0101…" string is called myString. Each loop step reads one character with charAt(i) and turns the flash on when the character is '0'. The name hides that the string is a blink pattern. The voice receiver's blinkFlash() uses the same string and the same name, so I rename it to blinkPattern in both places. While I'm at it, I fix adShow to adView in the flash settings activity and the musoe typo to museo in the ring modes activity. These are plain renames. Every use in the same method or class has to follow, or the build breaks.

I don't extract the string into a shared constant. That would be a different change, and it would touch the comments about the bound. The comment that amount must stay at or below 20 still holds, since the string and the amount*2 loop bounds are unchanged. The only thing to check is that the code compiles and blinks exactly as it did before.